The Unity bridge needs to forward user and payment events (a new user, login, logout, user info updates and payments) to the SDK's session and to every enabled module. Today there is no way to verify this. The test probe module does not react to these events, and it cannot be made to wait for a user login. Without that, the bridge tests cannot check that the events reach modules, or that a login-gated module is enabled only after a user shows up.

The probe module used in tests only records initialize and the lifecycle calls it already overrides into its static calls list. BaseModule now has empty hooks for onNewUser, onUserLogin, onUserLogout, onUserInfoUpdate and onPayment, and EnabledModules loops over the enabled modules to call them. The probe inherits those no-ops, so a test cannot see whether anything arrived. It also always reports the same value from isUserLoginRequired. That means a test cannot put the probe in the state where install leaves it disabled until a user exists.

I'll override each new hook so it appends a compact, readable entry to calls. The entry carries just enough payload to assert on: the uid, the "level" entry of the user info map, and the product id, order id, cargo and the "price" field of the purchase data. I'll also add a public static loginRequired flag that isUserLoginRequired returns. A static flag fits the singleton instance and the existing static calls list. The test support probably needs to reset it between tests, which still needs a look. The tests should pin down that isModuleEnabled("probe") is false after install when login is required and true after logNewUser. They should also pin down the exact strings recorded in calls.